The home screen's stat cards each show a trailing arrow icon and always take an equal share of the row. The row wants plain cards with the value, label and subtitle, and no icon. The caller should also decide the card's sizing instead of the card forcing it, so the stat cards fit the row's layout and don't bring clutter that looks tappable twice over.

Today `gw0.k` takes an `icon` argument and draws it with `Widgets.icon` under the subtitle, tinted with `ColorPalette.textSecondary()`. It also builds its own sizing through `ScopeInstance.INSTANCE.weight(ma1.a, 1f, true)`. So every caller gets an icon and the hard-coded weight, and only the icon can be changed from outside. I'm dropping the icon from the content entirely. I'm also reusing that fourth parameter slot as the modifier, cast to `Modifier` and passed straight to `CardLayout.card`. That keeps the arity and the `changed` flags the same, so call sites only swap the argument they pass. The doc comment says the caller's modifier (`k11.w()`) supplies the equal share. Keeping the weight inside and adding a flag to hide the icon would leave the sizing fixed, which is the other half of the problem.

Every call site of `k` (the ScreenLambda3 kind 10 path) needs a look. Each should now pass a `Modifier` where it used to pass an icon, because any other object fails the cast. A test should show that a stat card renders without an icon and that the row's cards still share the width equally.